Chat has three problems. Two texts sent within the same second can overwrite each other in the pending queue, and their server requests can be treated as duplicates, so one is lost. Search only ever narrows: after a search, a shorter or cleared query does not bring hidden messages back until the thread is reloaded. A message arriving for some other conversation pulls the visible thread over to that conversation. Each send should be tracked on its own, search should always run over the full thread, and background arrivals should leave the open conversation alone.

Today `create` builds its request with `Clock.System.now().epochSeconds` in a position that appears to become `messageId`. It then keys `pendingMessages` on `request.messageId.toString()`, and `idempotencyKeyFor` passes `request.messageId` as the client id. If `messageId` really comes from the second-resolution timestamp, two sends in the same second share a pending key, so the second send replaces the first in the map. Their idempotency keys would also probably look the same to the server. The media path and `retryPendingMessages` read the same `messageId`, so they have the same weakness.

My fix is to give every request its own client-side identity when it is created: a `clientMessageId` on `CreateMessageRequest`, filled with a fresh value from `IdempotencyKey` in both `create` and the media send. The pending key, the idempotency client id and the log lines all use it. I could have made `messageId` finer-grained instead, but that value also goes to the server as `serverId`, and a timestamp is not a reliable way to tell two sends apart. The key point for retries is that the fresh id is stored inside the request. `retryPendingMessages` rebuilds the key from that same request, so a resend keeps the same key, while two separate sends get different keys. The data class change and every other caller that builds `CreateMessageRequest` still need a look.

`performSearch` filters `repository.allMessages.value`, which is whatever the last emission left behind. Each query therefore filters the output of the previous one. Typing "hel" and then deleting a letter can never bring back messages that "hel" hid. Before filtering, I will merge the stored thread back into the list with `emitMergedForConversation` and `MessageDatabaseTable().retrieveSuspend(activeConversationId)`, and only then apply the case-insensitive filter. This keeps the merge logic the rest of the view model already relies on instead of writing a second reload path. If `activeConversationId` is blank, I skip the merge and behave as before, because there is no thread to restore. The same fix is going into the other platform's view model, where it runs under `threadMutex`. Whether this side needs the same serialization against concurrent loads is something I still want to check.

`onNewMessageReceived` calls `retrieve` unconditionally, and according to its own comment that call also makes the given conversation active and narrows the visible list to it. A push for a different conversation therefore takes over the screen. I will guard the call so it reloads only when `conversationId == activeConversationId`. Arrivals for other conversations leave the current view alone. Updating those other conversations' previews is the conversation list's job, and the repository is probably already handling that through `updateConversationLastMessage`.

The log messages switch to `clientMessageId` so that a queued entry, its retry and its confirmation can be traced by the same id. The comments in `performSearch` and on `onNewMessageReceived` need rewriting too, because they currently describe the narrowing and conversation-switching behavior I am removing.

Tests should cover four things. First, two `create` calls with the same timestamp must leave two entries in `pendingMessages` with different idempotency keys. Second, `idempotencyKeyFor` on the same request must return the same key on every call, so a retry matches the first attempt. Third, searching "ab" then "a" must show messages that contain "a" but not "ab", and an empty query must show the whole stored thread. Fourth, `onNewMessageReceived` for a non-active conversation must leave `activeConversationId` and the visible list unchanged, while the active conversation's id must still trigger a reload.